Logging across the app still goes through the logging helper LogUtils2 from the brisarex log package. This includes the encrypt/decrypt failure warnings in SyncCrypto. Every caller should log through LogUtils, the standard helper in that same package, so there is one logging entry point. The logged messages must stay the same.

SyncCrypto wraps CryptoUtils.encryptBase64 and decryptBase64. When a CryptoUtils.CryptoException is thrown, it logs a warning with LOGTAG and the exception message through LogUtils2.warn, then returns null. The behaviour is fine. What I want to change is which logger it uses. The same switch is going into AccountManager, BrowserDatabase, WebViewFragment and other files, so this file has to follow along. If it doesn't, it stays the odd one out, and any later cleanup of LogUtils2 breaks it.

The swap is mechanical. I change the import to com.mx.brisarex.log.LogUtils and call LogUtils.warn with the same tag and message. The null return and the try/catch stay exactly as they are. I should still check that LogUtils.warn takes the same (String, String) arguments and logs at the same level, or the output could quietly change. A test only needs to confirm that a failed encrypt or decrypt still returns null and still logs the "encrypt failed:" / "decrypt failed:" warning.